The invitation screen still reads its locale, country and URL settings from the old config holders (AppConfig, AppConfig2, DeviceInfoHolder). Other screens, such as login, video list and share report, are moving to the shared account configuration. Leaving this screen on the old holders means two sources of truth for country, language and network hosts. That risks mismatched language tags or broken QR links when the environment or region changes. The screen should read the same account-level configuration as the rest of the app.

The activity builds its poster language tag from the device language code plus the upper-cased country code, e.g. "en" and "us" give "en_US". It gets those values from DeviceInfoHolder.apiEnvironment and AppConfig.countryProvider. When it turns a short URL into a QR image link, it swaps the environment's short-URL host for the API base URL plus "v2/miniProgramCode/", then appends the contact id, ".png" and the access token. Both of these read through AppConfig2.apiEnvironment. The sibling screens are moving onto the app.account types, so this file would be the odd one out still holding the old holders.

I'm mapping each read one to one. The language comes from LocaleProvider.INSTANCE.getLanguage(). The country code comes from CountryConfig.Config.currentCountryCode(). The short host and API root come from HttpConfig.Companion.getNetworkConfig(), through getShortUrl() and getApiRootUrl(). The string building stays as it is: the same separator, the same toUpperCase, the same concatenation order. I'm not wrapping the old holders in an adapter, because the other screens call the new accessors directly.

The QR rewrite depends on the new short-URL value matching exactly the host the shortener returns, since replace is a literal match. If it doesn't match, the QR URL silently stays a short link. The API root also probably still needs its trailing slash, or "v2/miniProgramCode/" joins badly. Both need a look in the network config. A test should check "en"/"us" gives "en_US", and that a known short URL is rewritten to the API root, the miniProgramCode path, the contact id, ".png" and the token query. Other files still on the old imports also need migrating.